The floating action button jumps far off screen as soon as the app bar starts to collapse, when it should glide up smoothly in step with the toolbar. The current behavior treats the dependency's Y position as if it ran from 0 to 1, but it is a pixel value. The button should move its full height plus bottom margin only once the dependency has moved by one toolbar height.

Right now updateFabPosition computes a shift of the FAB's height plus its bottom margin, then sets the translation to minus that shift times dependency.getY(). The comment says a Y of 1 should move the button to -72, which only holds if Y were a normalized fraction. getY() returns pixels, so after a few pixels of scrolling the FAB is translated by hundreds of pixels and vanishes. What's missing is a conversion of that pixel offset into a fraction of the distance the dependency actually travels.

I'll normalize by the toolbar height, which I can read from the theme's android.R.attr.actionBarSize. Then I convert it with TypedValue.complexToDimensionPixelSize against the display metrics. I'm putting this in a small static helper rather than hard-coding 56dp, so custom themes are respected. If the attribute doesn't resolve, or resolves to zero, I use a ratio of 0 so the button stays put and nothing divides by zero. The ratio isn't clamped, so a dependency that moves past one toolbar height pushes the FAB further. That probably doesn't happen with a standard app bar, but it's worth a look. The comment needs to describe the ratio instead of raw Y. A test should pin down that a Y of 0 gives translation 0 and a Y equal to the toolbar height gives minus the shift, for example -72 for a 56 height and 16 margin.